In ShieldDatabase, several queries that fetch a single section with findFirst() cast the result to ShieldSection or TunnelDesignSection even though the selector already returns that type. The locals also have names like shieldSection1 and shieldSection2, which say nothing about what each query finds. The task-closing loop, which compares "any section" against "a section with workType other than 5", is the hardest to follow. Readers should be able to see the intent of each check without decoding numbered names or extra casts, and nothing about which tasks get closed or listed should change.

In the task-closing loop, shieldSection1 is the first section for the task's uuid and shieldSection2 is the first one whose workType is not 5. The task's taskState is set to 2 only when the first exists and the second does not. In the listing method further down, shieldSection2 is the first section with workType equal to 4, and a non-null result adds the task to shieldMeasures. In the tunnel design loop, a TunnelDesignSection lookup by tunnelDesignUuid decides whether the design goes into designWithSection. Each of these results is cast to a type that the selector, built from the same class literal, probably already returns from findFirst(). The cast does nothing, and the numbering makes the two-query close condition hard to read.

I will rename the locals for what they mean: anySection and unfinishedSection in the close loop, and workingSection for the workType 4 lookup. The tunnel design local already has a good name, so it only loses its cast. I considered collapsing the two close-loop queries into one count or exists query. I am not doing that, because it would change the queries themselves, and the aim here is clarity with the same behaviour. The existing comment already states the rule, that a task with no sections stays open, and the new names now match it.

The conditions, the WhereBuilder clauses and the update values stay exactly as they are, so there are no new edge cases. The one thing I need to confirm is that db.selector(...).findFirst() is generic in the ORM version this project uses. Otherwise removing the casts will not compile. A test, if one is written, should cover three cases: a task with no sections stays open, a task whose sections all have workType 5 closes, and a task with any other workType stays open.